In the `androidAlaram` method-channel handler, the serialized alarm payload sits in a local just called `str`. The name doesn't say what the value holds, so the parsing and logging code is harder to follow. Rename it so readers can see it holds the `androidIntentData` JSON. Behaviour must not change.

Inside the permissions-granted branch, the handler reads the `androidIntentData` argument and calls `toString()` on it. As the existing comment says, a missing argument becomes the text "null" at this point. The result goes into a local named `str`, which is logged and then passed to Gson's `fromJson` to build an `AndroidIntentData` for `scheduleAlarm`. The name `str` says nothing about the value, and it sits right next to `androidIntentDataObj`, which makes the pairing unclear. I'm renaming it to `androidIntentDataJson` so the raw JSON and the parsed object read as a pair.

This is a pure rename. The log message text stays the same, and so do the `toString()` conversion, the "null" behaviour for a missing argument, the Gson call and the reply. The local is probably only used within this block, but I'll confirm nothing else in the method still refers to `str`. Building the project will catch any leftover reference. No new test is needed, though any existing check that the channel still schedules and replies should keep passing.